The video autoplay helpers find the live-image and video views inside list items by raw numeric IDs (1001, 1002) copied into each call site. If any view's assigned ID changes, lookups quietly return null and autoplay stops. Each lookup should reference one authoritative ID per view type.

In VideoPlayerHelper, when scrolling settles, the code takes the view at the first visible position. It also takes the next view when `positions` has more than one entry. In each it calls `findViewById<AliLiveImageViewDX3>(1001)` and then uses the result to pick which card plays. The literal 1001 has no link to wherever AliLiveImageViewDX3 gets its ID. If the two ever disagree, both lookups return null and the code quietly treats the card as having no video. I'll reference a `VIEW_ID` constant on AliLiveImageViewDX3 instead, so the lookup and the assignment share one definition. I'm not keeping a local constant in this helper, because that would still duplicate the number across files.

The same literal appears in CTRecyclerViewHelper. The 1002 used for HVideoView appears in VideoViewHelper and CTVideoViewListHelper, so those need the same treatment with `HVideoView.VIEW_ID`. The views themselves need a look too. They should probably assign their ID from the constant so the value stays the same. While I'm at it, I'll replace raw -1/-2 layout sizes elsewhere with the named MATCH_PARENT/WRAP_CONTENT constants. A test should render a card containing each view and confirm the helpers find them by the constant.